The adapter code still has redundant casts on findViewById results and extra parentheses around the LayoutInflater.from call. These add noise and lint warnings. It should be tidied to match the same cleanup across the project's activities and adapters, with no change in behaviour.

In VoiceSaveAdapter, the constructor wraps LayoutInflater.from(activity) in needless parentheses. MyViewHolder casts item.findViewById to TextView for nameInfo and to ImageView for playIv. Probably the project compiles against an API level where findViewById is generic and infers its return type from the target field, so these casts do nothing and lint flags them as redundant. I'm dropping the casts and the parentheses and keeping the fields' declared types. Type inference then gives the same runtime behaviour. If the view behind R.id.play_button were not actually an ImageView, a ClassCastException would still occur at the assignment, just as it does now.

I want the casts removed everywhere at once, not just here, so the same cleanup goes into VoiceAdapter, MainActivity, MyRecordingView and VoiceChangerActivity. In DBHelper I'm also inlining local variables that are only returned. I'm leaving the odd indentation in MyViewHolder alone. No new test is needed, because behaviour is unchanged. A build with lint passing is the check.